The token expiry checker is typed against classes with unclear names, such as a token type whose accessors are a(), b() and g(), and a store built with a magic argument of 7. It is hard to tell what it checks, and the time source is held but never used. I want it written against the Firebase installation entry and the shared system clock with their real accessor names. Its behaviour must stay the same: an empty auth token, or one that expires within an hour, counts as expired.

Right now ExpiryChecker holds an x3.b_2 it calls store. getInstance creates it lazily with new x3.b_2(7) in a static field if none exists. nowMillis only null-checks that store and then reads System.currentTimeMillis directly, so the field does nothing useful. isExpired takes an rc.d_2. It treats an empty a() as expired. Otherwise it adds g() to b() and calls the token expired when that sum is below nowSeconds() plus oneHourSeconds. Going by that arithmetic, a() is the auth token, b() the creation time in epoch seconds and g() the lifetime in seconds. The comments have to talk in those opaque names too.

I'll type the token as PersistedInstallationEntry and read getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The store becomes SystemClock, obtained from SystemClock.getInstance(), which replaces the hand-rolled lazy creation. nowMillis will call store.currentTimeMillis(), so the clock the checker holds is the one it actually uses. I keep the field name store and the singleton-on-first-use shape of getInstance, so callers don't change. Callers passing the old token type will need updating, and that still needs a look across the project. The Objects import may become unused once the null check is gone. The same move from unclear names to real library types is going on in neighbouring classes, so this fits.

The comparison stays strict and the one-hour margin stays. An empty auth token is still expired before any time is read. A test should pin these. A blank token is expired. Creation 1000 plus expiry 200 is expired when now is 0. A token ending well past an hour from the clock's current time is not expired. The boundary case, where the expiry equals now plus one hour, should stay not expired.